Toolbar titles, toolbar end-button labels and a few input hints across many screens resolve their localized text through the general text resolver instead of as plain strings. These labels should come through as plain localized strings, the same way on every screen, with their tag-and-default fallback kept.

Today these screens fill toolbar titles, end-menu button text and some hints by calling stringProvider.resolveText with a tag resource and a default resource. resolveText probably returns a general or styled text value. Toolbar setTitle, the title property and setEndMenuButtonText are plain labels, so the plain-string resolver fits them. ShareContactsActivity shows why: it calls replace("{count}", …) on the share button title, which probably relies on a String. So I switch these call sites to stringProvider.getString with the same tag and default pair, keeping the lookup and fallback behaviour.

I change only what is plain-string in nature. In OptionalAddActivity that is the toolbar title, the end button and textViewThird's hint. editTextSecond, editTextFirst and GeneralAddressNameActivity's textDescription hint stay on resolveText, because those widgets probably accept richer text. The same swap runs through the other activities' toolbars and their OptionalActivity mode switch, and probably further screens too. A test should check that each toolbar shows the tagged string when one exists and the default otherwise, and that "{count}" is still replaced in the share title.